The job-based test suites, such as AccountJobsTest, BackgroundJobsTest, ChallengeJobsTest and NewsfeedJobsTest, describe their tests by numbers from an outside reference. Comments say "Job 3", "Job 10's errors" or "jobs 81-87", class docs cite "issue 3", and some test methods carry prefixes like job14_. A reader who does not have that list cannot follow these numbers, and they will go stale whenever the list changes. The tests should describe themselves in plain words: method names that say what they check, and comments that add meaning only where the name does not.

Right now the test classes tie themselves to an outside numbering. AccountJobsTest's class doc says it covers "the account jobs of issue 3 (jobs 1-13 of the reference)". Almost every test there has a comment that opens with a job number. Some are only "// Job 3.", "// Job 4." or "// Job 8." above methods such as logInWithEmailAndPassword, logInWithMobilePhone and forgotPasswordOpensThePage. Others have a number followed by a real description, for example "Job 2, required: the prompt holds the app on the splash…" or "Job 13: the server finds the token expired…". The other suites do the same. BackgroundJobsTest's doc names "Jobs 81-87". ChallengeJobsTest names "jobs 34, 63-77". NewsfeedJobsTest goes as far as putting the number into method names like job14_feedShowsPinnedPostAndPosts.

The trouble is that the numbers point to a document that is not in the project. They tell the reader nothing, and they break as soon as that list is reordered or renumbered. The descriptions after the numbers are useful. The bare numbers are not.

I'll keep the descriptive text and drop the reference. When a comment is only a job number, I'll delete the whole comment, because the method name already says what the test does; an empty comment like "// Job 4." would be clutter. When a comment has a number and a description, I'll cut the prefix and capitalise what remains. For example, "Job 3's errors: a wrong password gets the server's answer…" becomes "A wrong password gets the server's answer…". In ChallengeJobsTest, "Job 66, a trivia question with multiple choice" becomes "A trivia question with multiple choice". The class docs lose their job and issue ranges but keep the rest of their wording, such as BackgroundJobsTest's list of background work and ChallengeJobsTest's seed notes. AccountJobsTest's doc becomes "The account jobs, each from the app's start."

I could have turned the numbers into section headers or a mapping table instead. But that still leaves a dependency on the outside list, which is the whole problem. Renaming the tests themselves is another option, but I only do that where the name carries the number.

Some qualifiers carry meaning once the number is gone, and I keep them. "Required" and "Suggested" separate the two upgrade tests. "For a logged-in user (StartTest has the new user)" still points to the companion test. Notes about hidden buttons for Facebook, Google and sign-up explain why those tests click views that users never see.

NewsfeedJobsTest needs real renames. job14_feedShowsPinnedPostAndPosts, job15_postWithPhotoLandsOnTopOfTheFeed and job16_likeAndUnlikePost lose their prefixes, and the "14 …", "15 …" and "16 …" comment prefixes go too. I should search for any runner filter, suite list or documentation that refers to those method names by string; I don't expect any, but I need to check. The same clean-up probably applies to other job test files in the project, so I'll look for any remaining "Job N" or "job" prefixes across the test sources to finish the sweep.

None of this changes what the tests do, so no new test is needed. What I need to confirm is that every suite still compiles and that the renamed methods are still picked up by the Robolectric runner and pass just as before. The test count per class should stay the same, and no test should vanish because of a rename.